The welcome list fragment on the home screen no longer builds against the current home-list code. Its parent list fragment, the ID-specified job-list use case and the home presenter package have been reshaped. Overrides, the observer hookup and the state-reset block in this fragment still use the old member and class names. Please bring the fragment in line with those APIs so the module compiles again. The welcome tab must keep behaving exactly as it does now: same header message, same list padding, same observers and same reset of stale results.

Today the fragment overrides `getHeaderTitle()` and `getListPaddingDp()` as functions. In `HomeTorvanoFromCompanyListPresenter` setup it registers a `WelcomeInfoObserver` through `welcomeInfoUseCase.observeStatus` and a `JobListObserver` through `jobListUseCase.observeStatus`. When it resets state it clears `jobList`, `errorCode` and `error` on the object it is working on. The rest of the home-list code has moved on. The parent `HomeRecommendListFragment` probably declares the header title and list padding as Kotlin properties now. The observers in the presenter package now exist under different names, and the job-list use case's registration method and the error fields have new names. So each of those references in this fragment is now a compile error, not a behaviour problem.

The fix is to follow the new shapes and keep the behaviour. `headerTitle` becomes an overridden `String?` property whose getter returns the same `home_list_header_welcome_message` string. `listPaddingDp` becomes an `Int` property returning 5. I use getters instead of initialised vals so the string lookup on `commonActivity` still happens on access, not at construction. Construction may come before the activity is attached, so an initialised val could read it too early. The observers are wired with `HomeTorvanoFromCompanyListPresenterAttachFragment1` for welcome info and `HomeTorvanoFromCompanyListPresenterAttachFragment2` for the job list. What those names mean is unclear, but they are what the presenter package now provides. The job-list use case is registered with `observe`, and the welcome-info use case keeps `observeStatus`. I still need to check that the two observers take the same constructor argument as before, and that `observe` has the same lifecycle-owner semantics as the old `observeStatus`.

In the reset block, `code` and `apiErrorData` replace `errorCode` and `error`, and `jobList` is still nulled. The point is that old results and errors never survive a page switch. `onPageSelected()` and `hideProgress()` still run afterwards. The presenter's `welcomeInfoUseCase` is now `lateinit`, so I should confirm it is assigned before anything reads it.

A test should pin down three things. First, the header title resolves to the welcome message. Second, list padding is 5. Third, after the reset path runs, the job list, code and error data are all null and the page-selected handling still fires. Ideally it also checks that both use cases deliver updates to the fragment through the new observers.